The title-tag model is nested inside the article model, so every feed holder and list item that only reads title tags still has to go through the article class to name the type. Title tags should be a standalone model in the same meta package so they can be used independently, with title flag rendering in every feed view unchanged.

In this list item holder, the binding code reads `article.getTitleTags()` into a list of the nested `ArticleBvo.TitleTag` and takes the first element into a local of that nested type. Only the first tag matters: if it is missing, null, or its `getAt()` is 2, both flag views stay hidden. Otherwise an image id takes priority over the text flag. I plan to refer to the tag through its own top-level class in the meta package and add the matching import. I keep the `ArticleBvo` import because the holder probably still uses the article type elsewhere, which I need to confirm. Java has no type alias, so I cannot keep the nested name as a pointer to the new class. Every user of the type has to switch to the new name in the same change.

The getters on `ArticleBvo` and `VoArticleDetail` must return the new type. I also need to check that JSON deserialization still fills the list, since the field's type changes but the payload does not. The other feed holders need the same rename. A test should check that the first-tag rule, including the at value of 2, the null first tag and the image-over-text choice, behaves as before.